The menu-opening action on the item list screen names its two fixed menu buttons `skillItem` and `otherItem`. Those names say nothing about what the buttons do, which makes the menu hard to follow. Rename them to reflect their purchase role, keeping behaviour identical.

`MenuOpenAction.run` builds a Vector. If the current item's `pendingText` starts with `Text.pendingPrefix()`, it first adds a pending-action button. It then appends the two buttons given to the constructor and passes the list to `GameCanvas.listMenu.show` at index 0. The two buttons are stored as `skillItem` and `otherItem`, which reads as if they were list entries rather than actions. I'm calling them `buyPrimaryButton` and `buySecondaryButton`, and the constructor parameters follow suit. This matches the clearer naming going into sibling actions like `MainMenuAction2`. The redundant `(Vector)` cast on an argument that is already a Vector also goes.

This is a pure rename. The field order, the pending-prefix check and the show index all stay as they are, and the constructor signature keeps the same types and arity. Callers need no edits unless they refer to the old names, which would be odd for private fields. A test only needs to pin down that the menu still lists the optional pending button, then the primary and then the secondary button, starting at index 0.